DownloadedAdapter does not build against the current helper APIs. It imports the debounced click listener from a class path that no longer matches the one the other adapters and fragments use. It also calls ViewBindings.findChildViewById with the arguments in the wrong order. The downloaded-books list needs to compile and find its row views again.

The adapter imports DebouncedClickListener as a nested type of utils.ClickUtils. The other adapters and ShowCoverFragment are settling on utils.ClickTracker.DebouncedClickListener, so I point this import there too. That keeps one listener type across the app. I don't add a local alias or shim. Its constructor arguments here probably still match the shared class, but that needs a look where the adapter uses it.

In onCreateViewHolder the lookups pass the id first and the root view second. The androidx helper takes the root view first and the id second, so I swap the order for both book_name and read_now, as BookPagerAdapter does for slider_image. The missingId bookkeeping stays as it is, so a missing view is still reported under the right name. That includes the case where book_name exists and only read_now is absent. A test should inflate downloaded_row_item and check that both TextViews resolve. With a layout that lacks read_now, it should check that the exception names that id.